The adapter code is hard to read because of its naming. In the two-column product grid, the cell index on the left of each row is called "index2" and the one on the right is "index1", which is backwards. Adapter constructors name the same argument differently, and a few fields, locals and a helper are misspelled. I want clearer, consistent names, with the screens behaving exactly as they do now.

In ProductAdapter's getView, each row holds two products. It sets index2 to position*2 and index1 to index2+1, fills the first cell from get(index2), and shows the second cell only when index1 < mList.size(). The output is correct: position 3 shows items 6 and 7, and with an odd count the last row's second cell stays INVISIBLE. The problem is that the names say the opposite of what the values are. I'll swap them so index1 is the even left cell and index2 = index1+1 is the right cell, then update the bounds check and the second get to match. I'll swap names rather than reorder logic, so the arithmetic and the visibility handling stay untouched.

Alongside this, the ProductAdapter, ShowAdapter and NewsAdapter constructors take typeId, typeId and typeId2. I'll give all three the same parameter name; it's only passed on to super, so callers don't change. I'll also fix the spellings in MenuPictureAdapter's locals and ViewHolder field, and in the private helper in Skip, updating their single call sites. A test should confirm that row pairing and odd-count hiding come out the same as before.